In the protector swap toggle, breaking an existing protection pair before setting a new one has to find the unit's current partner. It does so through a lookup that no longer fits the armor API. The swap should find the current protector and break the pair on both sides, so each unit keeps at most one partner.

Today, when the starting stance is PROTECTOR, the action asks the selected region's armor for getProtectionPartner. When it is PROTECTORATE, it asks the other unit's armor instead. If a partner comes back, it calls breakProtection in both directions. The armor type now exposes that lookup as findProtector, so I am switching both branches to it. The null check, the two-way break and the branch structure stay as they are. breakProtection now sets the relation to the partner back to NEUTRAL, with a false flag whose meaning I still need to confirm. I am not adding a fallback to the old name. Keeping two lookups for the same thing would invite drift between them.

Some things still need a look. I should confirm that findProtector returns null when there is no partner, since the guard depends on that. I should also check whether it returns the partner from both the protector's and the protectorate's side, because each branch queries a different unit. Tests should cover both starting stances. Each should check that an old pair is broken on both sides, that both units end up neutral toward each other, and that nothing breaks when there is no existing partner.